If the user leaves the user search results before a search request comes back, a late answer still gets handled by a fragment that is gone. That can show an update, maintenance or error dialog, or touch views, after the screen has been left. A late answer should be ignored once the fragment is detached.

Right now the search Callback in UserSearchListFragment handles onResponse and onFailure without checking whether the fragment is still attached. onResponse can open the update dialog or the maintenance dialog for a "426" or "503" status and fill the list. onFailure shows an error dialog. If the user has backed out, or the state has already been saved, these steps run against a detached fragment, which probably leads to a crash or a dialog that doesn't belong on screen. The simplest fix that matches the code is to return early at the top of each callback. Cancelling the Call in a lifecycle method would also work, but it means keeping a reference to the call, and an early guard covers every path through the callback.

In onResponse I return early when !isAdded(). In onFailure I return early when !isAdded() || isStateSaved(), because showing a dialog after state has been saved is likely to throw. I keep the onResponse guard to the attached check only. A test should hold the "user-searches/index" answer, leave the results, and then release it with maintenance turned on. It should confirm that nothing crashes and no dialog appears. StaffDetailFragment's department callback probably needs the same treatment.